When a player deletes the account they are currently signed in with from the saved-accounts list on the login screen, and another saved account remains, the remaining account should become the current one. Today the current account does not seem to move over, so the next sign-in can behave as if no account were current. This matters for players who sign in with more than one phone number by OTP. Both numbers should stay saved, and removing the active one should leave the other active. A test should cover this.

In `AccountManager.removeAccount`, the code loads the saved accounts, drops the one with the given `userId`, and clears storage if none remain. Otherwise it persists the shorter list and only then asks `currentAccount()` whether the removed id was current. That order looks wrong. Once the list has been persisted without the removed account, `currentAccount()` probably can no longer resolve it: it most likely looks the current id up among the saved accounts. So `current` comes back null or different, the `current?.userId == userId` check fails, and `setCurrent(accounts.first().userId)` never runs.

The smallest fix is to read `currentAccount()` at the very top of `removeAccount`, before anything is loaded or persisted, and keep the comparison and the `setCurrent` call where they are. I could have changed `currentAccount()` so it tolerates a missing entry. But that function has other callers, and the question being asked belongs to the state before the removal, so capturing it first is the honest answer. The empty-list branch still clears storage, so that path is unaffected. When the removed account was not current, the comparison fails and the current stays as it was, which is correct.

The existing test in the SDK test class deletes the saved account by taking adapter row 0, confirming the AlertDialog, and idling the main looper. With two saved accounts, row 0 is not guaranteed to be the one I mean. I'll pull that into a helper that walks the adapter rows, matches the `tvUsername` text to the wanted name, and clicks `btnDelete` and the dialog's positive button. The helper returns the ListView, or throws an AssertionError if no row has that name. The old test keeps its assertions on top of the helper.

The new test signs in two distinct phone numbers through the OTP flow. Each round opens login, types the phone, requests an OTP, waits for `TelvazoEndpoints.sentOtp`, enters it, waits for the login success event, and clears events. The numbers are generated from `System.nanoTime()` so runs don't collide. The test then deletes the second phone, the last one signed in and so presumably current, from a fresh login screen. It should pin down two things: exactly one row remains, and `AccountManager.INSTANCE.currentAccount()` now reports the first phone's username. That last check is the one that fails today.